The disease name field in the record filing form misbehaves when the list scrolls and rows are reused. Typing into one field can overwrite the stored value of other items, or cause a single edit to be written several times. Each field should update only the item it currently shows, however often its row is rebound.

Each time the provider binds a row, it looks up the EditText record_provider_et_name, sets its filters, may call setText with the stored module value, and then adds a new anonymous TextWatcher. That watcher writes the trimmed text into the captured baseCustomViewModel. The list reuses views, but nothing ever removes the earlier watchers. So a recycled EditText piles up listeners bound to models it no longer shows. One keystroke, or the setText during the next bind, fires all of them and stomps on other items' values.

The fix is to keep the current watcher in a tag on the EditText, keyed by its own view id so it doesn't clash with other tags. On bind, I remove any stored watcher before setFilters and setText. After building the new watcher, I add it and store it. Removing it that early also stops the rebind's setText from writing into a stale model. A test should rebind one view to two models, type, and check that only the second model changes.